UploadConfig.getIntervalMillis is harder to read than it needs to be. Its parameter name doesn't say what the index means, it casts a value the interval list already gives, and it builds log strings in throwaway locals. It should be tidied without changing which interval is returned or what gets logged.

Right now getIntervalMillis takes an int called location. In debug mode it logs a deciphered message and returns 0. Otherwise it starts from 60000, tries to read ClientConfigManager.getIntervals().get(location + 1) with an explicit (Integer) cast, and swallows any exception so the default is kept. It then logs the message with the interval appended. The name location is misleading, since the value picks an upload strategy slot. The cast is probably redundant if getIntervals() already returns a typed list of Integer, and I need to confirm that before dropping it, or the code won't compile. The temporary strings log and log2 add nothing.

I'll rename the parameter to strategy and keep the +1 offset. I'll drop the cast and pass the XorCipher.decrypt result straight to Logger.debug. I'm leaving the empty catch and the 60000 default alone so that out-of-range indices and missing config still fall back the same way. Unboxing a null element would still throw inside the try and keep the default. A test should check three things: debug mode returns 0, a valid strategy returns the entry at strategy + 1, and an out-of-range strategy returns 60000.